The cut screens don't agree on where a cut's files live or how they're named, and the finished result is saved untrimmed even though trimming is computed. A cut's sticker, view-size image and result should share one timestamp and naming scheme every screen recognises.

CutActivity builds its sticker, view and result paths from CutStorage fields (cutFolder, outputFolder, stickerSuffix, viewSuffix, resultSuffix). EditActivity reads CutStorage.sourceBitmap and workingBitmap. Meanwhile CutPasteConstants already holds CUT_DIR, OUTPUT_DIR, sourceBitmap, resultBitmap and TRIM_SUFFIX. Two holders of the same facts can drift, so I'm folding the naming into CutPasteConstants rather than keeping both. The sticker gets an empty suffix (plain timestamp), the view image "_view", and the result "_result". The result suffix doubles as the marker for recognising result files. The edited-cut-out directory is an alias of CUT_DIR, and the smart-cut band width is fixed at 30 view pixels. I'm also adding an "_original" suffix, whose consumer still needs a look.

CutActivity and EditActivity switch to these names. Any other CutStorage users probably need the same switch. saveResult currently discards the value returned by trimTransparentEdges, so I'll save that trimmed bitmap to the result path. The untrimmed cut stays as the sticker. A test should check that one timestamp yields three distinct paths with the expected suffixes and directories, and that the result file has the trimmed bounds.